The medication reminder notification has a "Missed" action next to the taken action, but no test covers it. The taken path is already checked end to end. Tapping "Missed" on a fired dose reminder should record that dose as missed, so that the user's dose history is accurate. A regression here would go unnoticed without a test for it.

The existing test in MedicationReminderAlarmJobTest covers the whole taken path. It creates a medication with a daily plan through MedicationReminderRepository and broadcasts BOOT_COMPLETED so that the dose alarms get scheduled. It fires the earliest alarm and taps the notification action. Then it asserts that the stored event has STATUS_TAKEN and a respondedAt value. The "Missed" action goes through the same notification and a different receiver branch, and nothing exercises that branch. If the status mapping or the action wiring breaks there, no test would catch it.

The simplest approach is to mirror the taken test rather than write a unit test of the receiver in isolation. That covers the real PendingIntent wiring from alarm to notification to action. I reset the database, grant POST_NOTIFICATIONS, and schedule a single 09:30 daily dose starting from dayStart(-1). I fire the earliest alarm and idle the main looper so the notification posts. Then I pick the action by its title "Missed" and send its intent. The write is asynchronous, so I poll the dose event DAO with waitUntil over dayStart(-1) to dayStart(9) until events appear. The test should pin down that exactly one event exists and that its status is STATUS_MISSED. I don't assert on respondedAt, because I'm not sure the missed branch sets it; that still needs a look.